The value passed into the playlist and ad-macro code is actually the API key, yet it is named as a playlist or playlist URL. That misleads anyone reading how the `[vdo_ak]` macro is filled. The naming should say it is the API key, with behaviour left unchanged.

In AdHelper, buildReplacements takes a String named adPlayList and puts it straight into the replacement map under the `\[vdo_ak\]` pattern. In PlaylistLoader the same value is held in a field called playlistUrl, arrives through getInstance's `input` parameter, and goes into both Elmelia.buildAdMacros and AdHelper.buildUrl. The macro name and the way it is used suggest this value is the API key, not a playlist or URL. The names hide that and invite someone to treat it as a URL.

I'll rename the parameter in buildReplacements to apiKey. I'll also rename PlaylistLoader's field, constructor arguments and getInstance parameter to match, and update its "latest input" comment. The constructor now assigns through `this.`. Nothing else about behaviour changes: getInstance still overwrites the key on the singleton each call. buildUrl, buildAdMacros and their callers probably still use playlist-style names and need a look. No new test is needed beyond confirming `[vdo_ak]` still carries the passed value.